The icon picker in the call-to-action edit sheet asks for the wrong permission. Before uploading a chosen image, the sheet checks and requests the general storage permission. On devices where reading images needs a different, image-specific permission, that check can keep failing, and the upload never starts. The sheet should check and request whatever permission the app actually uses for reading images. The icon, save and close controls and the text watchers should also use the shared, current helpers, so this form behaves like the other component forms and still builds against them.

Right now, when the user picks an icon image, the sheet calls ContextCompat.checkSelfPermission with AppUtils.getStoragePermission(). A nonzero result means the permission is missing, so it calls PermissionRequester.requestPermissions with that same permission and request code 223 and returns without uploading. Otherwise it sets the progress message and starts a background thread that runs the upload runnable. progressDialog is not cancelable and stays up until dismissProgress hides it. The problem is the permission choice. Image reading probably needs a different permission on newer platform versions, so asking for generic storage can leave the user stuck. I'll switch both the check and the request to AppUtils.getImageReadPermission(). That keeps the one permission consistent between what is checked and what is asked for. Request code 223 stays the same. The result handler probably needs a look too, so that it re-checks the same permission.

The other edits in this file follow helpers that have been renamed or consolidated. The upload runnable becomes IconUploadTask. The icon click becomes IconPickListener, the save button uses SubmitCtaClickListener, and the close button uses TriggerClickListener. DescriptionTextWatcher and ValueTextWatcher now come from app.component3, so I import them instead of relying on same-package classes. I'm reusing the shared classes rather than keeping local copies, because the sibling forms are already moving to common names. I still need to check that each renamed class keeps its constructor that takes this dialog.

A test should cover three things. With the image permission denied, the sheet requests exactly that permission with code 223 and starts no upload thread. With the permission granted, the progress dialog shows and the upload task runs. The save and close buttons still trigger the submit and dismiss behaviour.